Across the app, a member's region and a delivery address show only the city, for example "深圳市" or "广州市", with no province. This applies to follow and fan lists, diary profile pages and order confirmation. The province should appear before the city, joined by a hyphen (for example "广东省-深圳市"), so users can tell where someone or something actually is.

Today the member rows in the follows and fans lists (lv_member) render the region as the bare city name. The diary profile's tv_address and the shop confirm page's tv_address do the same. The screens that turn area data into display text probably use only the city field and drop the province. I want one consistent format, province then "-" then city, everywhere a location is shown. Formatting should probably live in a shared spot rather than being patched per screen, and that code still needs a look. I also need to check how a missing province should render, so no stray hyphen appears.

The test fixtures have to carry the province too. In the city test, the project count for city 42 drops from 2 to 1, so the fixture or filtering data there shifts as well. In this test, the follows and fans tab-two assertions should expect "李四|广东省-深圳市|烘焙|取消关注|". The follow and unfollow toggling behaviour is unchanged.